Logging across the app is cluttered. Almost every Timber call is wrapped in an isNotBlank() check: a temporary variable holds the message, then gets tested, then gets logged. Sometimes the check is run on a literal such as "转换失败" or "destroy". These messages can never be blank, so the guard does nothing. It only adds noise, and a reader has to stop and wonder whether some condition matters. Please remove this boilerplate so each log statement is a single direct call. Keep the messages, levels and control flow exactly as they are.

In FetchProductsAction, every log line follows the same pattern. A string is built into a local such as rawIdsLog, listIdsLog, productIdsLog, productTypeLog, resultLog or failureLog. It is checked with isNotBlank(), and only then passed to Timber.v. In the fallback branch the check runs on the literal "转换失败". Each of these strings either is a non-blank literal or starts with fixed text like "productIds = " or "查询失败---> ". So the condition is always true and Timber.v always runs. The guard is dead code that doubles the length of each log site. The same pattern shows up in other classes as well: GifSearchManager, PurchaseManager (as a .let wrapper), ShowLoadingToastAction, GuideSelectedUseFragment, MultipartUploader and ShowKeyboardReceiver.

I'm inlining each message into a direct Timber call at the level it already uses. I'm not adding a helper like a "logIfNotBlank" wrapper. That would keep a check that can never fail, and Timber already handles message formatting. Interpolation still happens at the call site, so the evaluation order of the arguments stays the same. For example, the `message?.get("productIds") as? List<String>` cast in the second log call is still evaluated. The text of each message stays the same, including the Chinese ones, so anyone grepping logs sees no difference. The runCatching block still routes any exception to failed without calling success, and the run-fallback still builds the CodedException with -2.

There is no behavioural edge case, because no interpolated message can be blank. The only thing to check is that I keep each site's log level, since GifSearchManager mixes d and e. Tests aren't really meaningful here beyond compiling. A quick check that a success path and a wrongly typed "productIds" both still emit the same lines and callbacks would confirm nothing shifted.